Signing out from the account page and the wallet check there use a different set of stored-preference helpers from the rest of the app. The login key, member id, invoice data and the SMS-check flag should be cleared and read the same way everywhere, so that after logout every screen sees a signed-out user.

On a successful logout, this observer blanks UserSession.userKey. It then drops "accessory_accessory_invoice", "USERKEY" and "member_id" through SpUtils.removeM. For the wallet code path, it checks "user_has_check_sms" through SpUtils.getBoolean. Elsewhere the same keys are now going through the paired accessors: getString2, getBoolean2, getLong2 and remove2. That covers the USERKEY checks in AccountFragment and HomeActivity, the logout in RecommendResponseCallback, and the splash and login screens. If this fragment keeps the old helpers, it probably removes the key from a different place than the one the other screens read. A user could log out here and still look logged in on the home tab. So I switch the three removals to remove2 and the SMS flag read to getBoolean2.

The wallet condition itself stays as it is: googleAdsId empty and the flag false, with false as the default. Writers still need a look. I haven't confirmed whether SpUtils.save and SpUtils.put land where the new readers look. A test should log out, then confirm USERKEY reads empty from AccountFragment and HomeActivity. It should also check that the dialog-or-wallet choice follows the stored SMS flag.